The window setup in the silent liveness activity's onCreate uses bare integers for window flags and system UI visibility (67108864, Integer.MIN_VALUE, 1280, 201326592). Nobody can tell which flags are meant without looking up the bit values, which makes the status-bar and fullscreen setup hard to review or change. It should read clearly while behaving exactly as it does now.

Right now onCreate clears and adds window flags and sets system UI visibility using raw numbers. Converting them, 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 201326592 is 0x0C000000, the OR of FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION (0x08000000). 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) together with SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). I'll replace each literal with the named constants from WindowManager.LayoutParams and View, combining with bitwise OR where one number stood for two flags. That needs an import of android.view.WindowManager. View and Window are already imported.

The code currently runs the same sequence twice: once through getWindow() and again through the local window variable, with a wider clear and no system UI visibility call the second time. Merging those blocks is tempting, but the aim here is a pure readability change. I keep both blocks and their order so the flags that end up set stay exactly the same, including the status bar color of 0. Nothing past the permission check is touched. Since the values are identical bit for bit, I don't expect any visible change. If there's an instrumentation test, it could check that the window flags and decor view visibility after onCreate match what they were before.